Failure results passed to continuations in ResumableTask are built through a project-local helper, MiscUtils3.failure. Other code builds failures through differently named helpers on the same class, such as MiscUtils3.createFailure, and ResultValue.Failure elsewhere. The wanted outcome is that every place wrapping a Throwable as a failed result goes through the Kotlin standard library's own failure construction. That gives one consistent representation that stdlib consumers such as Result2.exceptionOrNull can read reliably.

ResumableTask resumes its delegate continuation with a failure in two cases. One is when the job is no longer active, where it uses the job's cancellation exception after calling onCancellation. The other is when a state exception is present. It also builds a failure result when taskContext.afterTask throws in either of its finally-style blocks, and that result then goes to handleFatalException through Result2.exceptionOrNull. All of these currently call MiscUtils3.failure. Its exact return type still needs a look, but elsewhere it is held as ResultValue.Failure. That makes it a wrapper of our own instead of the stdlib's internal failure object. If the continuation or exceptionOrNull expects the stdlib form, it probably would not recognise ours as a failure. I'll switch each site to kotlin.ResultKt.createFailure and import it.

I won't keep MiscUtils3 and retarget it, because it has several entry points (failure, createFailure) and funneling everything through stdlib removes that ambiguity. The same replacement is needed in ResumeContinuation, AppUtils2, CompatUtils, ResumableValue and the listener and activity catch blocks. ResumableValue's local variable has to become Object. A test should resume with a cancelled job and with a throwing afterTask. It should check that the continuation receives a failure carrying that exact cause, and that handleFatalException gets the afterTask exception.